This navigation test finds a green marker on the pics.html page by rendering the screen and sampling one pixel per row. It builds its own image and reads one pixel at a time, unlike other tests. It should use the shared screen-capture helper, so rendering and pixel access work the same way across tests.

Right now the test creates an Image the size of the BrowserScreen2 and repaints the whole screen into it through a Graphics2 wrapper on each retry. Then, for every row y, it allocates a fresh one-element array and calls getRGB at column 37 to check for 0x00c000. That duplicates rendering logic, and KeypadTest probably already has it in paint(), which I believe returns the full frame as an int array. Allocating a new array for each row on every retry is also wasteful.

I'll call KeypadTest.paint() once per retry and index the returned buffer at y * s.getWidth() + 37. That assumes the buffer is row-major with the screen's width as its stride, which I still need to confirm in paint(). The retry loop stays the same: at most 50 tries, 100 ms apart, stopping once bottom is no longer negative. The last matching row still wins, and the tap still lands at bottom - 11. The test should still find the marker and tap the same spot. The Image and Graphics2 imports may now be unused.